The vertex lambda in the water blood rendering names its first parameter `pose1`, even though it receives a world-space position. It sits right beside a real `pose` matrix stack, so it is easy to misread. Rename it so it says what it holds. Rendering must stay exactly the same.

In `WaterBlood`, the callback given to the mesh builder takes `(pose1, u, v, r, g, b, a, light)`. It subtracts `camera.x/y/z` from `pose1.x/y/z` and passes the result to `consumer.addVertex(pose.last(), ...)`. So `pose1` is a world coordinate, not a pose. It also sits next to `pose.last()`, which really is the matrix. A reader could easily think the two are related, or mix them up when editing. The fix is a rename to `position`. Every use is inside that one lambda body, so nothing outside needs to change. I have to make sure the new name doesn't shadow or clash with any local already in scope in the enclosing method.

This matches the other naming cleanups I'm making: `post` becomes `pox` in `ClientBlood`, `level` becomes `stage` in `EpicKnightsShieldBlood`, and `scars` becomes `stage` in `WeaponModels`. Behaviour doesn't change. A compile plus a visual check that the water blood quads still line up with the camera is enough. No new test is needed beyond what already covers rendering.